Several branches of `ActionLambda` drive library objects through internal members with unclear names. Kind 0 walks a channel's segments and counters by hand to drain it. Kinds 2 through 4 poke at fields of header and navigation objects with names like `y2.f0_2` and `za.o_2`. This is very hard to read or review, and any library update can break it silently. Each of these branches should express its intent through the libraries' public APIs instead:

- **DataStore shutdown:** failing queued updates.
- **ktor:** merging request and content headers.
- **Navigation:** deep-link options and navigator dispatch.

Callers should see the same results.

Kind 0 runs when DataStore's actor completes. It reports the cause to `target`, closes the channel held in `extra` with that cause, then drains it. The drain reimplements a channel receive by hand. It reads receiver and sender counters through `AtomicLongFieldUpdater`s and masks off the close status. It claims indices, maps them to segments and reacts to marker symbols. Each element it gets has a field `b` whose `f0` receives the cause, or a `CancellationException` when the cause is null. I want the same shape using public calls only: call `invoke` on the target and `close(cause)` on the channel, then loop on `poll()` until it yields null, treating a throw from `poll()` as empty. Anything polled that is a `CompletableDeferred` is completed exceptionally with the same cause-or-cancellation rule. I still need to check what the queue actually holds. If it holds update messages carrying their ack rather than the deferred itself, the `instanceof` check never matches and nothing is failed. A test should enqueue an update, cancel the scope and assert that `updateData`'s awaiter fails with the expected throwable.

Kind 2 wraps the same headers object twice and hands it to the target and to the content's values. That is ktor's header merge. I will write it as two `appendAll` calls on the `HeadersBuilder`: first the request's `StringValues`, then the content's headers. A test should confirm the order and that both sources appear.

Kind 3 zeroes two fields of the options' animation. It then walks the destination's hierarchy when the destination is a graph. If no element equals the current destination's parent, it sets two option fields. With the public API this becomes:

- `anim` with enter and exit set to 0.
- A hierarchy check against `getCurrentDestination()`'s parent, treating a null current destination as a null parent, exactly as now.
- When nothing matches, `popUpTo` the graph's start destination and `setRestoreState(true)`.

A test should cover three cases: a graph that contains the current parent, one that does not, and a non-graph destination.

Kind 4 asks the navigator to navigate the entry's destination with the entry's arguments. It returns null when the navigator yields nothing, and the same entry when it yields an equal destination. Otherwise it returns a new back-stack entry whose arguments have defaults added. Today the new entry gets its context, lifecycle state and view-model store from the navigator's controller. Through `NavBackStackEntry.Companion.create` I pass the destination, the arguments with defaults and a fresh id, with `CREATED` as the state. I need to look at whether callers rely on the controller-supplied state, context or store. I will drop the explicit null check on the destination and rely on `getDestination()`. Tests should pin the null, same-entry and new-entry outcomes.

I considered keeping the internal channel drain and only renaming things. But the code depends on a segment layout and marker values that I cannot keep in sync with the library. The public calls express the same intent at the level callers think in.

Elsewhere, the contact-key loop builds its success callback from `a3.k_2`. That becomes `app.ui.BindAction` with kind 15, so I need to check that `BindAction` has that kind with the same meaning. The `AtomicLongFieldUpdater` and `Waiter` imports go away. Related code moves to public types too. `ActionLambda2`'s triple descriptor now uses `kotlin.Triple`, and `ProjectStore` now holds a real `DataStore`. These need to agree with what this lambda receives as `target` and `extra`.